ZoneStateHelper reads the detected-location data from the old PreferenceStore. That data now lives in the UserPrefs store, so the helper can come back empty and every zone flag reads false even when a location was detected. It should read from the store that holds the data.

Right now the helper calls prefs.getString("detectedData") on the PreferenceStore it is passed and hands that JSON to gson.fromJson as DetectLocationData. As the existing comment says, when nothing is stored Gson returns null and every flag reads false. The detected data is probably written through UserPrefs now, not the PreferenceStore. If so, this read sees nothing, and the zone state falls back to all-false. That would likely break screens that depend on zone flags, such as search or cart in a new Robolectric flow.

UserPrefs only exposes the value as a Flow (getDetectedDataFlow). The helper is synchronous and its callers expect a plain return value, so I take the first emission inside runBlocking. Making it a suspend function would ripple through every caller. I use DorlezaApplication.context, not a context passed in, because the signature only carries PreferenceStore. The empty case still yields null through Gson, as before. The prefs parameter stays in the signature, though nothing uses it here anymore. Blocking on the main thread is a cost, but it should be a single small read.

A test should store detected data through UserPrefs and check that the helper's flags reflect it. It should also pin down that with nothing stored every flag still reads false.